On the full "need advice" screen, reloading the list leaves stale or missing rows: refreshing it with new records does not show them. The hide menu also goes missing on other users' posts once a row that showed my own post is reused. Hiding a post can remove the wrong row after earlier removals. Rows should always reflect current data and menus.

Today `swap(list)` clears the incoming list and then copies `needAdvDataListdv` into it, so the adapter's own list never changes. The new records are lost, and `notifyDataSetChanged` just redraws the old data. The fix is to clear `needAdvDataListdv` and add the incoming items. I should probably check whether any caller passes `needAdvDataListdv` itself to `swap`, because clearing it first would then empty both.

In `onBindViewHolder`, `hideMore` is set to GONE for the signed-in user's own posts, but nothing sets it back to VISIBLE. A recycled holder that once showed my post keeps the menu hidden for someone else's post, so the else branch has to set VISIBLE explicitly. The hide dialog calls `remove(position)` with the position captured at bind time. That goes stale once earlier rows are removed, so reading `holder.getAdapterPosition()` at click time is the correct source.

The civic-issue adapter has the same two faults and needs the same treatment. A test should swap to an empty list, then feed one record of mine and one of another user through `parseJsonFeed`. It should check that both rows appear in order and that the other user's row has a visible `hideMore`.